The card library can't yet make a card from a chosen template. A user picks a theme, fills in the groom's and bride's names, the wedding time and the place, and nothing is sent. Opening a card's send screen or its settings is also unsupported: there is no share information to load, no settings to load or save (barrage, gift, cash gift and reply switches, music, bound phone, withdrawal details), and no way to copy a card. These screens need the backend calls behind them so the card-making and sending flow can work from end to end.

The Retrofit interface currently declares the theme, mark, audio and page-text calls under /hms/eInvitation/appApi/. The last of them, editPageText, posts a body map. Nothing yet covers the couple's information, the share data, the settings or copying. The new screens (the info editor, the send screen and the settings screen) and their CardApi wrappers need those calls.

I'm adding five endpoints in the same style. I keep @Body Map<String, Object> for the posts, as editPageText does, so the wrapper decides what goes in the map. One info endpoint serves both creating and editing. The wrapper sends themeId when cardId is not positive and cardId otherwise, which is better than two near-identical calls. The info and copy calls return the resulting Card, so the caller can open the editor straight away. The share call returns the common ShareInfo model, and the settings read returns a new CardSetup model. The settings write returns a bare HljHttpResult, as editPageText does, because only success matters there. That means importing CardSetup and ShareInfo.

Other things still to settle: CardSetup has to match the server's fields. The wrappers add io and main-thread schedulers. Where a body comes back, they map it through HljHttpResultFunc. A Robolectric test against the local server should check the following. Nothing is sent until the protocol is accepted. The info post reaches card/info with themeId for a new card. The returned card opens its editor. The settings switches post as danmu, gift, gold and wish with the cardId.